Several places in this class misbehave when something goes wrong. A file the metadata retriever cannot open throws, and the retriever is never released, so native resources leak with every unreadable file when stepping to the next or previous track. Listing playlists with their file counts can break the list query partway. And the search and list helpers report "true" whenever they end up with results, even if an error message was recorded along the way. The wanted outcome is that failures free their resources, the playlist listing runs through reliably, and recorded errors reach the caller.

In the next-file and previous-file paths, a new MediaMetadataRetriever is created and setDataSource is called on a path joined from actualpath and the file name. If that call throws, the exception leaves the method with the retriever still holding native resources. I don't want to swallow the exception, because callers probably rely on it to skip the file. So I wrap only setDataSource, release the retriever in the catch for RuntimeException, and rethrow. That matches how the scanning activity handles the same call. Success behaviour does not change.

The playlist listing walks a cursor from db and, for each row, calls getCountFiles with the shared usdbh helper. I suspect getCountFiles closes the helper or database it is given, which would pull the connection out from under the cursor still in use. That still needs a look in getCountFiles. Passing each call its own SQLiteOperator for "DBSingers" keeps the outer query's connection untouched. Reworking getCountFiles to stop closing its argument is another option, but other callers may depend on that behaviour.

In the three result-building helpers, the final step sets resultado to "true" whenever the collected list is non-empty, which overwrites any error text written inside the loop. I keep an earlier message by assigning "true" only when resultado is still the empty string. That assumes resultado starts as "" in each helper, which I should confirm. The empty-list branch still sets the no-result error as before. Tests should check three things: an unreadable file rethrows and the retriever is released; a playlist listing with several lists returns every row with its count; and a helper that records an error but still collects items returns the error rather than "true".